In the SettingView merge/copy code for the external SD card, the local variable that holds the storage folder name ("/COOLPAD/" or "/solretra/") is called tempString. That name hides what it holds. It should have a name that says what it is, so the path-building code reads clearly and matches the same logic elsewhere. Behaviour must stay exactly the same.

Right now the block in SettingView that runs when the external card path is non-empty and mounted sets tempString from SettingHelper.getFormatType. It becomes "/COOLPAD/" for FORMAT_COOLPAD and "/solretra/" otherwise. That value is appended both to the phone's external storage directory to make srcFile and to YyPlatform.getExSdcardPath() to make destFile. The value is the folder name shared by both locations, so I'm renaming it to folderName. MoreView has the same block with the same variable, and its comment already calls it a folder name. I'll rename it there too so the two stay in step.

This is a rename only. The literals, the condition, and the two concatenations stay as they are, so path, paString, srcFile and destFile come out the same as before. I'm not merging the duplicated block into a shared helper, because that would be a larger change than a naming cleanup needs. There's no new behaviour to test. A check that the COOLPAD and non-COOLPAD branches still produce the same source and destination paths is enough.